Comparing or hashing a FileInfo message throws a NullPointerException when any of its four required fields (bucket, objectKey, url, acl) is null on the receiver. That can happen with partially built messages or ones decoded from incomplete data. Putting such a message in a HashSet, using it as a map key, or calling equals in a test crashes instead of giving an answer. We want equals and hashCode to tolerate null in every field, so required fields behave the same way the optional ones already do.

Right now FileInfo.equals compares unknownFields first and then calls bucket.equals, objectKey.equals, url.equals and acl.equals directly on this instance's fields. Only the optional fields (download_url, upload_url, download_domain and the rest) go through Internal.equals, which handles nulls. hashCode does the same: it calls bucket.hashCode() and the others with no guard, while optional fields use a conditional that adds 0 for null. The doc comments even say that null required fields throw. So any FileInfo whose required field is null cannot be compared or hashed, even though the object exists and other code can hold it.

The fix is to make the four required fields follow the optional-field pattern the file already uses. equals moves to Internal.equals, and hashCode uses the `!= null ? hashCode() : 0` form. I prefer this over adding explicit null checks that throw a clearer exception, or over rejecting nulls at build time. Either of those would still break collections and tests that touch such messages. Reusing the existing helper and idiom keeps the method uniform. The order of terms and the multiplier 37 stay the same, so hashes of fully populated messages do not change. A null field now contributes 0. The hash cache, where 0 means "not computed", works as before. Both doc comments need rewriting so they no longer promise a throw.

Tests should cover these cases:
- Two messages that each have null in bucket (and separately in objectKey, url, acl) are equal and produce equal hash codes without throwing.
- A null field on one side and a value on the other gives false in both directions.
- A fully populated message hashes to the same value it did before.